The device and gateway callback interfaces were reworked. Several methods were renamed, some were dropped and new ones were added. The gateway home screen no longer compiles against them. It still overrides names that no longer exist and lacks the new abstract methods. I want this screen to build against the updated interfaces again, the same way the NE500 home, the switch home and the gateway settings screens are being updated. The existing on-screen reactions must not change. Events that used to post handler messages should still post the same message codes for the same device.

Today GWHome2 implements DeviceInfoCallback and other listener interfaces using the old method names: onDeviceRemovedAck, onStateUpdate, onPairChanged, onPairRemoved, onRoomChanged, onGroupChanged, onAlarmCount, onDeviceItemUpdated, onGroupRemoved, onNodeChanged, onSubItemChanged, onSubStatusChanged, onSensorIndex and onActivityFormatted. Most of these are empty. Two carry real work. onDeviceRemovedAck sends empty message 245 when gid matches deviceId ignoring case. onDeviceItemUpdated posts message 246 with the name as its payload when did matches.

The interfaces now declare different names with the same parameter shapes, so every @Override on an old name fails. My plan is to rename each override to the matching new signature, pairing by parameter list and position. onDeviceRemovedAck becomes onDisplayChanged(sid, gid). onDeviceItemUpdated becomes onAddFailed, and its four-string signature is unchanged. The empty handlers take names such as onEvent, onPasswordReset, onAlarmCleared, onTextThirdC through onTextThirdF, onAlarmAcknowledged, onHistoryAdded and onDeviceItemError. Some of these names are unclear about what they mean. I keep them as declared so they match the other activities being updated, like NE500Home and SwHome, which use the same names. The bodies stay exactly as they are, so 245 and 246 keep firing under the same conditions.

Some interfaces also gained new abstract methods that this class must implement. These are onAlarmMuted, onTextThirdG, onStatusRemoved, onResult, onDisplayUpdated, onEventCount, onTextThirdC and onHistoryRemoved. This screen has no behaviour for them, so each gets an empty body. I could instead add default methods to the interfaces or write a shared adapter base class. That would reach beyond this screen, though, and the other implementers are already being given explicit empty stubs. Staying consistent with them is simpler to review.

Several methods still have bodies but no longer exist in any interface: onDeviceFailed, onNoticeText, onDeviceItemAlert, onRefreshRequested, onSystemMessage and onStatusIndexUpdate. They post messages 252, 254, 247, 242, 249 and 244. For these I only drop the @Override annotation and leave the logic in place. Once I do that, the interface no longer routes events to them. I still need to check whether the service side invokes them some other way, or whether those events now come through one of the renamed methods.

A few edge cases matter. Parameter names in the renamed overrides keep their old local meaning, for example (sid, gid) on onDisplayChanged. The null check on gid before equalsIgnoreCase must stay. onTextThirdD keeps its final modifier on elementId. The renamed onHistoryRemoved slot takes over the old onGroupChanged(nid, subdid) shape. The new onEventCount has a trailing int type, which differs from the string-only methods. I must match that signature exactly or the class stays abstract.

Testing starts with the build: the class must compile with no leftover @Override on a removed method and no missing abstract method. After that, a test should call onDisplayChanged with a gid equal to deviceId in a different case and assert that 245 is sent. It should call it with a null gid and assert nothing is sent. It should call onAddFailed with a matching did and check that message 246 carries the name as its payload. The new empty stubs should be checked to post nothing.